The compare screen has tests only for its side-by-side layout and its jump and up buttons. Several behaviours a user relies on are unchecked. Tapping a phone's picture or title should open that phone's page. Coming back should keep the screen if the pair is unchanged, rebuild it if phone 1 changed, and close it if both sides now show the same phone. A spec request that cannot be sent should be retried every 2 seconds until it succeeds, and then stop. These paths involve activity resumes and timers and can regress silently, so they need tests.

The test helper `openCompare(boolean waitForSpecs)` drives the app the same way every time. It opens Nova 5's page, taps the compare icon, searches "acme" and taps result 1. It then waits for the compare activity and, if asked, for the "MISC" header of the loaded specs. Both existing tests call it with true. I now need a test that replaces `compare._httpclient1` after the search results are on screen but before the tap that starts the compare request. A boolean gives me no place to do that.

I will replace the boolean with a `Runnable beforeTap` that runs just before `performClick` on `_lblphone[1]`. The rule is that null means "wait for the specs", and a hook means "don't wait", because a test that breaks the client may not get specs for a while. I could add the hook as a second parameter next to the boolean, but in practice the two always go together, so one argument is enough and the doc comment says so. The two existing calls become `openCompare(null)`. I also need to check the rest of the class for any other caller, which would have to change the same way.

The first new test covers navigation. Tapping `_lbltitle2` should delete `phonepage.html` from the cache dir first. That way Vega X's page loads instead of the cached Nova 5 page, and I can check this through `main._phoneinfo.name` and the "Discontinued" text. Pressing Back with the same pair should keep the screen as it was. I pin that down by checking that `_pnl1` is still the same object and that "MISC" is still shown. Tapping `_imgphone[0]` should open Nova 5 by its URL. Next, I open Vega X, use its compare icon to make it phone 1, and back out of comparesearch and the phone page. The compare screen should then rebuild. I check that "MISC" disappears while it reloads, that the titles read "Acme Vega X" and "\tAcme Vega X", and that the log file ends with the "Acme Vega X & Acme Vega X compared" line. Finally, with the same phone on both sides, one more round trip to the phone page should make the next resume finish the activity.

The second test covers the retry. An anonymous `HttpClientWrapper` subclass overrides `Execute` to throw an `IOException` on the first two sends and then delegates to super. Throwing from `Execute` is the same failure a bad address produces, so the screen's own error path runs. That needs the `java.io.IOException` import. The timing assertions are: one send, still one after 1500 ms, two after another 1000, three after another 2000. This brackets a 2 s interval without depending on exact timer jitter. Once "MISC" appears, another 4000 ms must still show three sends, which proves the retry timer stops after success.

One edge case matters. `_httpclient1` is static, so a failed assertion would leave the fake client in place and break later tests in the same JVM. I keep the real client in an array from inside the lambda and restore it in a finally block, only if it was actually captured. The counters are one-element arrays so the lambdas can change them.

No production code changes are planned. If either test fails, that shows a real gap in the compare screen and not a problem in the harness. The assertions rely only on visible texts, the cache and log files, and public fields that the existing tests already use.